The adapters no longer build. CustomTextView and RoundedImageView now live under the com.dorlania.pubgstats package, and the track-stats adapter reads the user's region through an awkward realmGet$userregion accessor. The adapters should compile against the current package layout and read the region as a normal property.

Right now TrackStatsAdapter imports CustomTextView and RoundedImageView from com.dorlania.pubgtracker.customView. Those views now sit under com.dorlania.pubgstats.customView, so the old imports no longer resolve. On click, the adapter builds the intent for TrackSingleUserStatsActivtiy. It passes the username, the literal "last" as the season, and the region via item.`realmGet$userregion`(). That is an odd, backticked accessor on SearchUserData. Reading item.userregion is the plain Kotlin property, so I'll use that. I'll keep the toString() call so the value passed on stays the same. This probably assumes userregion exists as a property on SearchUserData, and I still need to confirm it.

This goes beyond one file. The sibling track adapter needs the same region fix; there the value is reached through a nullable track, so it becomes track?.userregion. The other adapters need their CustomTextView and RoundedImageView imports moved the same way, and some also need LargeImageActivity or fragment imports moved. R, HomeActivity and the model imports stay in pubgtracker. The most useful test checks that tapping a tracked user still sends the right region extra.